On the dashboard's list of creations, tapping a row's option button does nothing, so users cannot open the row's menu, for example to delete a creation. The option button should open that row's menu so a creation can be deleted from the list.

In the view holder of MyCreationAdapter, onClick already handles option_button and only reacts to that view. Its Javadoc says it runs only if the holder is registered as a click listener. Nothing in the holder's constructor sets that registration up. The constructor looks up image_view and info_text and presumably wires the row tap for the player, but option_button never gets a listener, so onClick is dead code. The fix is to look up option_button on itemView in the constructor and give it the holder as its click listener. Once that is done, the Javadoc caveat is stale, so I trim it to say the method only reacts to option_button.

I register the listener on the button and not on the whole itemView. The row tap already opens the player, and onClick ignores every view except option_button anyway. A test should open the dashboard with two creations and tap option_button in item 0. It should then choose delete_menu_item and check that the newest file is gone, the other file remains, and the adapter shows one item.